The route plugin's open action has a branch in which nothing happens: the URL is never loaded into the web view, and the JavaScript caller never gets a success callback. Separately, query parsing of a full URL mis-keys the first parameter because the text before "?" is kept. Both should just work.

In the open-route handling of execute, the existing conditional only acts inside its if branch, which posts work to the UI thread. When the condition doesn't hold, control falls through, sets actionValid to true and returns. Nothing is loaded, and callbackContext is never completed, so the web side probably waits forever. I'll add an else branch that loads the url into webView on mActivity's UI thread, since WebView calls must happen there. I'll also call callbackContext.success() after the whole conditional, so both paths report back. I still need to check that the if branch doesn't already complete the callback somewhere, which would make it fire twice.

toMap drops the fragment, but when given a full URL its first key-value pair becomes "path?key". Cutting the string at the character after indexOf("?") fixes this. When there is no "?", indexOf returns -1, so substring(0) leaves the string unchanged. Tests should cover a full URL with a query, a bare query string, and the new fallback load path.